The settings screen still uses the old StatsHolder accessor names for the account/plan period date and for total usage. The holder now has different names for these, and other callers have already moved to them, so this screen no longer lines up. The screen should keep saving and reading the period date and showing the usage fallback as it does today, and it should build again.

Three places in SettingsFragment touch StatsHolder. The date picker callback builds a calendar date at 0:00, formats it with formater2 and hands it to setPeriodStart. A later block reads the string back with getPeriodStart and parses it as yyyy-MM-dd. The usage dialog uses getTotalUsage, divided by 1024 and scaled by 100, whenever the current value p1 is zero. Elsewhere the holder's period date is now read through getAppDate, as in AccountNotification and the GSM period widget. So I'll move both the setter and the getter here to setAppDate and getAppDate, and point the zero-usage fallback at getElapsedTransfer.

I'm only changing names, not behaviour. The formatting, the parse pattern and the /1024*100 rounding all stay the same. The pro-only roaming save next to it is left alone. I still need to check that getElapsedTransfer returns the same quantity and unit that getTotalUsage did, or the MB figure will be off. I also need to check that setAppDate writes the same stored key that getAppDate reads, since the notification and widget read that date. A test should set a date through the picker path and read back the same yyyy-MM-dd string through getAppDate.